Trip sorting in the trip-record module depends on an unclearly named comparator pulled in from an unrelated map-library package. sortKeysByOrder also accepts only a LinkedHashMap. The module should sort trips and keys with its own comparator, and sortKeysByOrder should accept any Map of string keys.

Today sortKeysByOrder takes a LinkedHashMap<String, *>, a limit and a list of strings. It builds a rank map from each string's index, so a repeated string keeps its last index, and it returns an empty list for an empty map. It then sorts the entries with SortComparator wrapping RouteSortComparator, passing w_2(10) imported from com.amap.api.col._3nsl, and returns at most limit keys. The same w_2 is also used with codes 9 and 11 in LoadTripRecords and TripRecordViewModel. What w_2 does is unclear from its name, and the import ties our sorting to an internal package of a map library. I want a module-local TripComparator that takes the same integer codes, so each sort site keeps its behaviour while the import goes away.

Widening the parameter to Map<String, *> costs nothing. The function only reads entries, and callers passing a LinkedHashMap still compile. Iteration order only matters for ties, which sortedWith leaves in iteration order. I will drop the w_2 import in all three files. Tests should pin the last-index rank for duplicate strings, the empty result for an empty map, and the limit cap (3 weekdays, 2 trains).